The notification code in the GCM listener builds its tap intent and pending intent with bare numbers, so nobody can tell which flags are set without looking them up. Make these flags readable by name while keeping notification tap behaviour exactly as it is.

In sendNotification, the intent to MainActivity gets addFlags(536870912), and PendingIntent.getActivity receives 1073741824. Those values are 0x20000000 and 0x40000000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_ONE_SHOT. I swap in the named constants. Because the values are the same, the compiled behaviour does not change. A tap still reuses MainActivity if it is already on top and passes the URL extra. The pending intent still fires only once, under its per-notification id from generateNotificationId.

I am deliberately not adding or removing any flags. Doing that would change how notifications behave, and it belongs in a separate change. This is one part of a wider cleanup of magic numbers in other classes: intent flags, view visibility, gravity, text size units, typeface and colour. No test can tell the literals from the constants. A quick manual check is enough: tap a notification while MainActivity is open and confirm it opens the URL the same way as before.